The "load" button on the load screen goes back into character select by resetting and then reloading saved data through its own two-step sequence. Its label text is also looked up through the scene. Saved files should be read back through the shared refresh path, and the caption should come from the app-wide string source, like the other buttons.

Right now LoadCharSelectButton.onClick plays "SeClick", calls SaveLoader.reset() and then SaveLoader.load(), and only then changes to "CharSelectScene". That ordering lives only in this button, so any other caller can get it wrong. I'm swapping the pair for a single ResourceBinder.refresh() call. That way the saved files are read back in one place before the scene switch. The scene change still comes last. I still need to confirm that refresh() really does the reset-then-load work, or at least leaves the character select scene with freshly read data, and that nothing else depends on SaveLoader.reset() running here.

In init(), the label string now comes from YoActivity.getInstance().getString(...) instead of this.scene.getString(...). The same switch is happening in OkButton, SaveButton, ExitToCharSelectButton and ResetCodeButton, so all the buttons read strings the same way. The label setup, black colour and centring stay as they are. A test should check that pressing the button leaves character select showing the saved state, and that the label still reads textLoad3.